In RecordBrokenMCXChecker.Check, the map parameter is named mapColumnHeader_vs_Records, but it does not map column headers to records. The method fills it by grouping all records by the values found in one column, and then looks up each criterion's value in it. The name misleads anyone reading or maintaining the checker about what the keys are. Please give the parameter and its uses a name that says it is keyed by column value. Behaviour must not change.

Check takes a HashMap<String, Records> and returns early if it is null. For each criterion it builds a fresh map and passes it to allRecords.GetMapColumn_vs_Record along with the current header from itHea. That method probably groups the records by the value they hold in that column. The map then goes to CheckEqual, CheckDifferent, CheckRegexEqual or CheckRegexDifferent, together with currVal, which is a value and not a header. So the keys are cell values, and the name mapColumnHeader_vs_Records says the opposite. The existing comment says each criterion is checked against rows grouped by its own column, which fits the value reading.

The fix is a plain rename to mapColumnValue_vs_Records. It covers the parameter, the null check, the reassignment, and every call that passes the map on. I considered renaming the Check* helpers' parameters or GetMapColumn_vs_Record as well, but that widens the change to the parent class or other callers. Those signatures probably deserve a separate look.

Because Check overrides a method, only the parameter name changes. The signature does not, so overriding and the callers are unaffected. The parameter is still reassigned inside the loop, which means the caller's map is only used for the null check. I leave that as it is because this task is about naming only. Nothing else needs to change. A test only needs to show that the same inputs give the same check results for each of the four operators, plus the early return when the map is null.